ManageDevicesAction and its sibling click lambdas are typed against the opaque k2.a_2 and k2.c_2 callback interfaces. That hides their meaning and makes them awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types so the callback contracts are readable and interoperable.

Right now ManageDevicesAction extends l2.j_2 and implements k2.a_2. Its onManageDevices field and constructor parameter are also k2.a_2. By its doc comment, kind 2 opens the device list while the plan allows it, and otherwise shows the paywall. k2.a_2 behaves as a no-argument invoke returning Object, and k2.c_2 as a one-argument one. I take these to be zero- and one-argument function shapes under unclear names, so I'm swapping them for kotlin.jvm.functions.Function0 and Function1. The class itself then implements Function0<Object>, and onManageDevices becomes a Function0. I'm not adding a bespoke interface, since the standard types are what Kotlin callers already pass.

The fields and constructor signatures change, so every caller that builds these classes has to change with them. So does any code that casts to k2.a_2, k2.c_2 or ValueCallback. That covers MainViewModelAction, ConnectAction, ActionLambda, SettingsActionLambda and RecomposeLoopLambda. Apart from those casts, the invoke bodies stay as they are. A test should check two things: the row runs the supplied Function0 when it is enabled, and it still routes to the paywall when it is not.